The home screen's layout binding (activity_home) reads names from HomeViewModel that the model does not expose. These include the tab checked states, tab texts, tab visibility, drawer count and lock mode, and tab click handlers. The binding therefore fails to compile, and the home screen needs to build and behave as before.

HomeViewModel already holds the state the home layout needs. It keeps firstTabSelected through fourthTabSelected, individualCount, todoCount and companyCount, todoVisibility and drawerState, and it has selectFirstTab through selectFourthTab. The activity_home binding asks for other names, such as firstTabChecked, tabText, tab2Text, tabOneVisibility, count and onFirstTabClick, plus a drawer lock mode the model lacks entirely. I could rename the model's fields or rewrite the layout's expressions. Instead I add thin getter aliases and forwarding functions, so existing Kotlin callers and the layout keep their names. Each alias returns the same observable instance, so changes still reach the view. The one new piece of state is drawerLockMode, an ObservableInt that starts at DrawerLayout.LOCK_MODE_UNLOCKED, which keeps the drawer openable by default. This probably needs the ObservableInt and DrawerLayout imports checked. MessageBarItem gets the reverse treatment: its fields take the layout's names, and aliases keep the names its models set, so its models and layout agree. A test should check that each alias is the same instance as its source and that each click alias selects the matching tab.